The activities that theme their toolbar and colour strips by manufacturer switch on bare numbers like 1111, 2222 and 3333. Some screens add a comment saying which manufacturer each stands for, and some do not. The "prefs" SharedPreferences are opened with a literal 0 for the mode. Readers have to guess or look up what these numbers mean. Each screen should say plainly which manufacturer and which preferences mode it means, with no change in behaviour.

In ResultActivity, setToolbarFabricante switches on the stored manufacturer code. The 1111 branch shows the CA app bar with orange strips. The 2222 branch shows the EQT bar with green strips. The 3333 branch shows the AD bar. Any other code leaves the layout as it is. The same three numbers appear in PreCalentamientoActivity, MenuSistemaActivity, MenuSistemaAnaActivity, ResultAnaActivity, IdiomaSelecActivity and probably other screens. Only some of them carry "//CA"-style comments, so the meaning lives in scattered literals. Globales already holds the selected manufacturer, so it is the natural home for named codes: fabricante_CA, fabricante_EQT and fabricante_AD.

For a Java switch these need to be compile-time constants, which means static final int. They must keep the exact values 1111, 2222 and 3333 so the stored selections still match. For SharedPreferences I use the framework's MODE_PRIVATE, which is 0, instead of the literal. That makes the "Mode 0 is private mode" comments redundant, so I trim them and keep the parts about the string "true" and commit(). I also need to check where the manufacturer code is set, because that code probably uses the literals too and should use the same constants.

Behaviour should not change. A test should confirm that each constant holds its old value and that each code still picks the correct app bar and colour.